In the managed senders screen, the method that puts the screen into multi-select is called enterSearchMode, and several comments describe that state as "search mode". Its counterpart is exitSelectionMode. The state has nothing to do with searching, and the mismatched names mislead anyone reading or calling this code. The entry method and the comments should consistently call this state selection mode.

Today enterSearchMode turns off swipe interaction, closes open swipe menus and locks the filter controls and spinners. It is triggered from onCreateActionMode in ManagedSendersActionModeCallback, which also calls it "search mode". The scroll listener's comment says the refresh layout is disabled only in "search mode". The comment in exitSelectionMode says it undoes enterSearchMode and leaves multi-select. So one state goes by two names. The word "search" is simply wrong, because the state is entered when the multi-select action mode is created. The opposite choice, renaming exit to match, would spread the wrong word further, so I rename the entry method to enterSelectionMode, pairing it with exitSelectionMode.

This is a pure rename with no change in behaviour. The method body, the refreshLayout.isEnabled() check in the scroll listener and the exit logic all stay the same. The callback's call and its comment have to change along with the method. Other callers or references in the project still need a search to be sure none are missed, and the compiler will catch any that remain. No new test is needed beyond the build passing and the existing action-mode behaviour staying the same.